The tracker content status (all data, downloading, tracking data only, or none) is referenced by a dollar-sign name that does not resolve to a real type in source, so the tracker interface and ContentTracker don't build. The status should be a proper, documented type owned by ContentTracker that callers can reference normally.

Right now TrackerInterface imports ContentTracker$TRACKER_CONTENT_STATUS and declares getTrackerContentStatus(String targetId) to return it, and ContentTracker.getTrackerContentStatus2 does the same. Java source can't reach a nested type through a dollar-sign name, and ContentTracker doesn't define such a type at all, so the reference is unresolvable. Why it has this form is unclear, but the fix is to give the enum a real home.

I'll declare a public nested enum inside ContentTracker with the four states and a short comment explaining each. I'm nesting it rather than creating a separate top-level file because every existing reference already treats it as belonging to ContentTracker. The interface then imports ContentTracker and uses ContentTracker.TRACKER_CONTENT_STATUS, and getTrackerContentStatus2 can use the bare name. Every class implementing TrackerInterface, probably including whatever DataManager returns from getTracker(), needs the same signature update. Any code comparing against these constants also needs a look. A compile of the module plus a check that each status value round-trips through getTrackerContentStatus covers it.